The sprite loading and effects class is hard to read because many names say the wrong thing. The public particle velocity array is called `particleVX` even though it holds both x and y velocities. The velocity passed to the text factory is named as if it were horizontal, and the effect factory calls its vertical velocity an "after active" offset. A drawing argument is called a transform when it behaves as an anchor. Text is placed with a bare numeric anchor value. I want these names to match what the code does, and I want the field exposed as `particleVelocity`. Runtime behaviour must not change.

Several of the names in this class do not describe what the code does. `particleVX` is a `short[PARTICLE_COUNT][2]`, and `update` reads index 0 as the x velocity and index 1 as the y velocity, so "VX" is half wrong. In `createText` the parameter `vX` is stored into `velocityY`, and `oX` goes into `offsetX`. In `createEffect`, `offsetY_afterActive` is also stored straight into `velocityY`. The value called `dim` in `load` is handed to `setAlignment`, so it is really the frame alignment. The `transform` argument of `paint` and `paintFrame` only reaches `drawAligned`, which from its name takes an anchor. Readers have to trace every value to learn what it means.

The loader also carries some clutter. `frameCount` starts at 0 and is then assigned inside the array-size expression. `sheet` is set to null and reassigned on the next line. `frameName` is declared outside the loop that builds it. In `createEffect`, `xVel` and `yVel` are declared and never read, and `savevel` is only a scale factor of 1024. The cast `(int)sequence[frameIndex]` is redundant because a byte widens on its own. `drawText` receives `32 + 0 + 1`, which I read as `Graphics.BOTTOM | Graphics.HCENTER`. Writing the named constants gives the same bits and shows the intent.

I am keeping this a pure rename and tidy-up. I considered leaving `particleVX` and adding a comment, but the field is public and the test already touches it, so a misleading name would keep spreading. Renaming it to `particleVelocity` is the honest fix, and the test must follow. The old `decompress` parameter is passed to `ImageFrame` and compared with 1 to pick the one-argument constructor. What it really selects is unclear to me, so I will call it something neutral, `variant`, rather than guess at a stronger meaning. The stream variable becomes `in`, since it is a plain `InputStream` and not a data stream.

The main risk is the read order of the sprite file. `frameCount` must still come from the first byte, then `frameWidth`, then `frameHeight`. After that come the per-frame image and reflection pairs, the alignment byte, the sequence count, the duration and sequences, and the offset pairs. Moving the first read into the declaration of `frameCount` keeps it first, and the `(byte)` cast stays. The fallback path must still use the one-argument `ImageFrame` constructor when the variant is 1. It must still zero-pad frame indices below 10.

Other code that reads `particleVX` will need updating. The test in `SpriteTest` does, and other callers still need a look. Callers of the renamed methods are unaffected, because Java parameter names are not part of the call site.

The existing test is the right thing to pin. It runs 12 updates on a `TYPE_PARTICLES` effect and expects the first five velocity pairs to be zero. That holds because the initial magnitude is at most 3 shifted left by 10, which is 3072, and each update moves it 256 toward zero. With the assertion pointed at `particleVelocity`, it confirms the decay logic survived the rename. A load test that checks the frame count, the sequences and the offsets would guard the stream order.